The controls that list the names of their static items each build that list with their own copy of the same loop. CheckTableControl and ComboControl have identical private code, and ItemListSelectControl inlines it. The duplication should be removed so that every control resolves static item names the same way.

CheckTableControl and ComboControl each have a private staticItemNames(String[] ids). It walks getControlItems(), skips a null Items, and collects each item's getItem_name(). When ids is non-null it keeps only items whose getItem_id() is in ids. ItemListSelectControl repeats the unfiltered walk inline, calling fromList.add per item. Since getControlItems() already lives on AbstractControl, the helper fits there as a protected method. The two private copies go away and their existing calls still resolve. ItemListSelectControl can then call fromList.setItems(staticItemNames(null)). I'd rather do this than add a utility class, because the helper needs the control's own items.

Behaviour has to stay the same in each case. A null ids means every item. A null Items gives an empty array. Order follows the item order. AbstractControl needs the ArrayList and Arrays imports. Those imports and Items in the subclasses may become unused, which is worth checking. A test should cover null ids, a filtered subset, and a control with no items. It should also check that ItemListSelectControl's fromList still lists all the names in order.